The location model's fields are misnamed. `addressLine` holds a user-editable display name, `township` holds an avatar image path, `rank` holds a photo count, and `recordId` is the id. Readers and callers are misled, and `hashCode` depends on the image path. The fields should be named after what they actually hold.

Today `LocationInfo` exposes `recordId`, `addressLine`, `township` and `rank`. Callers use them for other things. The header holder and the adapter load `township` as a `File` for the avatar, set and edit `addressLine` as the shown name, and format `rank` with `people_photos`. The comment in the adapter even admits "township is used as the image file path". `compareByRank` subtracts ranks, which are really photo counts. `hashCode` concatenates `township + province + city`, so changing the avatar changes the hash. That can break any hashed collection holding the location.

I'll rename the fields to `id`, `name`, `facePath` and `photoCount`. I'll also base `hashCode` on the existing `getAddressKey()` instead of simply renaming inside the concatenation, so the hash no longer depends on the mutable avatar path. I still need to check that `equals` agrees with that key. Every reader and writer has to follow the rename: `LocationHeaderHolder`, `LocationAdapter`, and probably the DAO and cursor mapping code. A test should check that two locations with the same address but different `facePath` hash equally, and that `compareByRank` orders by `photoCount`.